The help-request detail screen no longer builds. Shared pieces it depends on have been reworked: the pull-to-refresh scroll view, the local request and voice caches reached through the service manager, the customer store, the account-binding dialog, the share screen's entry point and the URL for ending a request. This screen still uses the old names. It needs to build against the current APIs and behave as before. Loading and caching a request, ending it, sharing it, crediting score and pull-to-refresh must all still work, because this is where owners end their requests and helpers share them.

Today the activity implements OnPullRefreshListener and hands itself to PullScrollView through setOnRefreshListener. It attaches its content with addInnerView. In onCreate it takes its caches from getForHelpDao and getForHelpVoiceDao. For the owner's own requests it writes through addReqhelp. When ending a request it reads with getInfoJson and writes with updateInfoJson. After a share it saves with saveInfoJson. It persists added score through getCustomerDao().updateCustomer. None of these names matches the reworked service manager, the cache classes or the scroll view, so the screen fails to compile. The same renames already appear in other callers: SendForHelpActivity now gets its voice store from getGroupTable, and MessageNotifier reads the request cache through getUserTable, getLatestContent and insertRecord.

I move every call to its current name rather than adding compatibility aliases to the shared classes. Aliases would leave two vocabularies for the same storage, and the other callers are already moving. The mapping goes like this. The request cache comes from getUserTable and the voice cache from getGroupTable. The owner's write becomes saveReqhelp, the read becomes getLatestContent, and both writes become updateContent. The score write goes through getSettingTable().updateAccount. The scroll view uses setInnerView and the listener interface ActionCallback2. The sex icon call becomes sexIcon. The share screen opens through ShareHelpActivity.start4. The binding dialog takes setStatus in all four places where it used setPlatform. Ending a request posts to MyHelpUrls.closeReqhelpUrl. I also import EndHelpDialog and declare a field for it next to the other dialogs.

The risky spots are the calls whose meaning may differ, not just their names. Both share-success paths used saveInfoJson. I switch them to updateContent, the same call the end-help path uses. The owner-only branch already writes with saveReqhelp, so a request the current user does not own may have no cached row when a share succeeds. I still need to check whether updateContent silently does nothing in that case. The old save may have inserted a new row, and if so, behaviour changes for non-owners. The end-help handler already depends on a cached entry for reqhelpId, and without one it ends with no result and no finish(). That stays as it is. getLatestContent should return the same JSON that getInfoJson returned, and MessageNotifier already treats it that way.

Two spots depend on settling the new types. setOnRefreshListener(this) only compiles if PullScrollView now takes ActionCallback2, and this activity must still implement the refresh callback under whatever method name that interface declares. I should confirm that. setInnerView must also place contentView inside the activity's view tree, because bindDetail looks up do_help_btn and do_send_btn through the activity.

Of the surrounding logic, the parts the changes sit in stay as they are. The local reqhelpInfo in the end-help handler still shadows the field. The cached copy is still written with a null create time. isCloseAndGetScore still depends on helpStatus being 1. listType is still set to resendType after a share. The ignored exception around the score update is also unchanged.

A test should pin down several outcomes. The screen builds and loads a request. Pulling down refreshes it. Ending a cached request as its owner stores status 2 with no create time and closes the screen when the status was 1. A successful share stores the new forward count in the cache, and it should do so for a non-owner as well. Added score lands in the settings-table account. A missing QQ or microblog binding opens the binding dialog with the chosen platform.